Several of our Robolectric test classes each carry a private helper that walks a view tree and returns the first view of a given class. PdfIssueTest, ReaderBarsControllerTest and IssueActionsTest have near-identical copies, and MediaElementsTest has a version hard-wired to MediaControllerView. The copies are starting to drift in form. Looking up a view by type in a rendered screen is something every UI test needs, so there should be a single shared helper next to the other test utilities. It should keep the current behaviour of returning the first match in tree order, or null if there is none.

In PdfIssueTest, the private static find(View root, Class<T> type) first checks whether root itself is an instance of the type. If it is not and root is a ViewGroup, it recurses into the children in index order and returns the first non-null result. Otherwise it returns null. The class uses it to get the TileView out of the current page, the MenuBar out of the decor view, the GridView in MatriceViewActivity, and, by nesting two calls, the ImageView inside a MatricePageGridItem. ReaderBarsControllerTest has the same method. IssueActionsTest has a variant that folds the instanceof check into the loop condition. MediaElementsTest has controlBar, which is the same walk fixed to one type. None of these differ in meaning. There are simply four copies.

KioskTestSupport already holds shared helpers such as waitFor and visibleTexts, which these classes call. A public static generic find belongs there, and every caller changes to KioskTestSupport.find. I will use the loop-condition form from IssueActionsTest. It does the same depth-first, pre-order, first-match walk and returns null on a miss, so callers that check for null still work. One such caller is the waitFor lambda in waitForTiles, which treats a missing TileView as "not ready yet".

I also considered a static import of find in each test to keep the call sites short. I prefer the qualified form because these files already write KioskTestSupport.waitFor and KioskTestSupport.visibleTexts. The qualifier also avoids any ambiguity with a local name. Each test file drops its private copy. The android.view.ViewGroup import then goes from PdfIssueTest, ReaderBarsControllerTest and MediaElementsTest. IssueActionsTest keeps that import because it still casts bar.getParent() to ViewGroup. KioskTestSupport needs View and ViewGroup imported, and I need to check whether they already are.

There are edge cases I need to preserve. If root already matches the type, it is returned itself. Code such as find(sound, MediaControllerView.class) must still search below the sound element, and it will, because the walk recurses into the children when the root does not match. Nested lookups such as find(find(pages, MatricePageGridItem.class), ImageView.class) stay as they are. If the inner call returned null, the outer call would return null as well, because null is neither an instance of the type nor a ViewGroup. The caller would then fail later with a NullPointerException, which is the same as today. The order of the walk matters for "first" results such as the ImageView in a grid cell or the ProgressBar in the decor view. Since I keep the same child-index recursion, the same view is found as before.

No new test of the helper is needed. The behaviour to pin down is that the existing tests still pass unchanged after moving to the shared method: the tile wait, the menu tap, the page grid thumbnail colour, the bars' thumbnails and contents, the download pill, and the media control bar taps. Together they exercise a match at the root, a deep match, nested calls and the null-while-waiting path.